Backing up files from a sync folder goes wrong when the folder's root path contains characters that are special in regular expressions, such as parentheses, brackets, plus signs or dots. The root isn't stripped correctly, so the relative path recorded for a file, or for its conflict-renamed copy, can be wrong or come out as the full local path. Separately, when a size conflict is found while the task is in state 106, the conflict path is still marked as syncing even though nothing happens. Relative paths should be correct for any folder name, and a stopped task should leave no stray sync marks.

In BackupTask, relativePath comes from localPath.replaceFirst(synctask.getLocalFile(), ""), and the conflict branch derives conflictRelativePath the same way. replaceFirst compiles its first argument as a regex, so a root like "/sdcard/Photos (2020)" never matches itself literally. The prefix stays in place, and updateSyncInfo gets wrong paths. A root containing something like "[" could probably even make the pattern fail to compile and throw. The fix I want is to wrap the root in Pattern.quote at both call sites, which means importing java.util.regex.Pattern. I'm keeping replaceFirst rather than switching to a startsWith/substring check because that is the smaller change and keeps the current behaviour for ordinary roots. Quoting only affects the pattern side, and the replacement string is empty, so nothing in the replacement needs escaping.

The second problem is ordering inside the conflict branch. SyncManager.saveSyncInfoFlag(syncFlag, conflictLocalPath, true) runs before the check for state 106. When that state is set, the method returns false but the conflict path stays flagged as syncing. I'll move the flag call into the else branch so it happens only when we actually go on to try renameTo2. When the rename fails, the flag is still set, the task is saved and true is returned. I'll leave that as it is, and the comments will say so.

Tests should cover a root folder with regex metacharacters such as parentheses, plus, dot and bracket, and check that relativePath and conflictRelativePath lose exactly the root prefix. They should also cover state 106 with a size conflict, checking that false comes back and that no sync flag is saved for the conflict path. Any other code that strips the root with replaceFirst probably needs the same fix, and I should look for it.